The data-binding classes don't agree on one click-callback type. Some use callback.OnClickListener, some the app.dogo…generated.callback.OnClickListener, and others a ClickHandler in several packages with differently named listener interfaces and methods. The email verification binding should be moved onto the single shared click-handler type so every binding uses the same contract.

Today EmailVerificationBinding implements callback.OnClickListener.Listener and builds mCallback4 and mCallback5 as callback.OnClickListener instances, with source ids 2 and 1. Across the project the other bindings are being moved to callback.ClickHandler with a Listener interface whose method is _internalCallbackOnClick(int, View). Rather than keep an extra click class alive just for this file, I'm switching it to callback.ClickHandler.Listener and constructing ClickHandler with the same binding reference and the same source ids. The field names and ids stay as they are, so whatever dispatch the binding does on sourceId keeps working.

I still need to check that this class's callback method has exactly the name and signature ClickHandler.Listener expects. Its body isn't part of this change, and some of the other bindings had to rename their handlers. Once every binding is migrated, the old OnClickListener class can probably go. A test should confirm that clicking each bound view still reaches the handler with id 1 or 2 as before.